Two Robolectric test classes each put a camera on its home screen with their own copy of the same steps. CameraSideTest has a private helper for it, and the settings sheet setup in SettingsAndStoreTest repeats those steps inline. The two copies can drift apart. I want a single shared way for any test to reach the camera home screen, with both classes using it.

Right now CameraSideTest has a private cameraHome() that calls startApp() and stores isIntroShownKey, isBornShownKey and the CAMERA device role. It then builds MainActivity and waits until the "RoleCctvCameraFragment" fragment has a view. It returns the activity together with that view. SettingsAndStoreTest's settingsSheet() does the same preparation and waits on the same fragment, but it only keeps the activity. The steps are duplicated, so a change to the camera flow, such as a new flag that has to be set before the home screen appears, would need edits in both places.

I'm moving cameraHome() into the shared helper file next to startApp(), store and waitFor, and making it public with a short doc comment. settingsSheet() then takes cameraHome().first, and CameraSideTest calls the shared version in place of its own. That leaves Fragment, DeviceRole and MainActivity unused in CameraSideTest, so those imports go, and DeviceRole also goes from SettingsAndStoreTest. I'm not adding a parameter for the role yet, because both callers want a camera. The existing tests in both classes should keep passing without changes, and that covers the refactor.